Every payment channel records trade states as bare integers: 0, 1, 2, 3 here, and 6, 7, 8 in the manager. A reader has to guess what each number means, and a typo can quietly give a trade the wrong status. The states should be named so every reader sees which status a trade gets.

In the Milipay class, a missing pay code inserts the trade with state 3. The SDK callback then calls updateTradeState with 1 for PAY_SUCCESS, 2 for PAY_CANCEL and 3 with the errorMsg reason for anything else. The other channels (RuiGamePay, MMOnlinePay, XiaomiOnlinePay, PritezaAlipay) use the same numbers, and PayManager queries them by state and moves trades on to 6, 7 and 8. The numbers only make sense together, so I'm naming them once on Trade: STATE_CREATED, STATE_PAYED, STATE_CANCELED, STATE_FAILED, STATE_CANCEL_FINISHED, STATE_FAIL_FINISHED and STATE_TIMEOUT_FINISHED. Putting them on Trade keeps them next to the state field they describe.

Every constant must equal the literal it replaces. Rows already stored in the database use these numbers, so any shift would misread existing trades. Behaviour must stay the same, including the failure with no reason when the code is empty. A test should check that each constant keeps its old value and that the Milipay callback still writes the same state and reason for success, cancel and error. Other files that use the literals still need a look.